Our future-chaining step classes implement a private ListenableTask interface, and the logging steps attach their success and failure counters through a local Callbacks helper. These steps should use Guava's standard AsyncFunction contract so they plug straight into Guava's future-transform utilities without a project-specific adapter. Behaviour must not change: the same logging, the same Clearcut OK/ERROR counting, and the same returned futures.

LogWswEventFunction takes a Boolean in apply. When it is false it returns Futures.immediateVoidFuture(). When it is true it logs the page request for the account through jobRunner.resultHandler, attaches ClearcutSuccessHandler and ClearcutFailureHandler on jobRunner.executor, and returns the log future itself. The non-standard pieces are the interface and the Callbacks helper. ListenableTask has the same apply(Object) → ListenableFuture shape as AsyncFunction, so I'll implement AsyncFunction directly rather than keep a wrapper or have ListenableTask extend it. The method body stays as it is apart from the callback call, which moves from Callbacks.addCallback to FutureCallbacks.addCallbackWithExecutor with the same future, handlers and executor.

The apply signature and the cast on the input stay the same, so callers that pass these objects as AsyncFunction should compile unchanged. Call sites that type against ListenableTask still need a look. The same swap applies to the sibling steps: LogEventsFunction, the Store*IfEnabled functions, and the survey and account callbacks. A test should pin down three things. With input false, no log happens and the step completes with null. With input true, the returned future is the one from resultHandler.log. Success and failure each bump the matching Clearcut counter on the executor.